When a dialog shown through DialogUtils is dismissed, the utility still holds a reference to it. That dismissed dialog keeps its finished activity alive until some other dialog replaces it. This is a memory leak. The held reference should be dropped as soon as the dialog it refers to goes away.

Right now DialogUtils keeps the last shown dialog in the `alertDialog` field. It dismisses the previous one before creating a new one and stores the new dialog only after `show()` succeeds. Nothing ever clears the field when a dialog is dismissed, either by the user or because its activity finishes. So the object keeps a dialog, and through its context the activity, alive indefinitely. The existing comment even says a failed show leaves the field pointing at an already-dismissed dialog.

I'll attach an `OnDismissListener` to each created dialog that nulls the field. The listener must check identity (`this.alertDialog === alertDialog`) so that a late dismissal of an old dialog can't wipe out the reference to a newer, visible one. This matters because `dismissDialog()` runs right before the next one is created. If `show()` throws, the field still holds the previous dialog, but that dialog's dismissal has already cleared it, or will clear it. I'll update the comment to say so. A test should show that after a dismiss the field is null, and that dismissing a stale dialog leaves the current one in place.